The helper in TimeHelper that turns a date string into epoch milliseconds is named dateTomillionSeconds, which reads as "million seconds". That is misleading, since the value is plain milliseconds, and the odd casing makes it easy to mistype. Please give it a name that says what it returns, and update every caller, including the radio live-list adapter and the tests, so the build keeps compiling.

TimeHelper has two overloads. dateTomillionSeconds(date, format) parses with SimpleDateFormat, falls back to "yyyy-MM-dd HH:mm:ss" when the format is empty, and returns epoch milliseconds in the device's default time zone, or -1 if parsing fails. The one-argument form passes null as the format. Its local variable is called millionSeconds too. So the problem is only the name. Behaviour is correct, but the name implies a different unit, which invites unit mistakes. I'm renaming both overloads to dateToMilliseconds and the local variable to milliseconds. I'll leave the "millionSeconds" label inside the JIMMY log string as it is, because it is just log text. The parse logic, the fallback format and the -1 sentinel stay exactly the same.

This is a pure rename, so every call site has to follow. In RadioLiveListPopAdapter there are three: the existsRemind check on endTime, the reminder time calculation from startTime plus Difference, and setEnd_time. RadioPlayerJobsTest also calls it to compute the end key. I'm not keeping a deprecated alias, since the callers are in this project. Other call sites still need a grep before I'm done. No new test is needed. The existing reservation test, which clicks the button and checks the toast, confirms the renamed path still produces the same reminder keys.